The opening book loader calls the UI framework through short, unclear names (b.a.r.t.X().e0, b.a.r.i.t) instead of its public API. That makes the code hard to read and brittle. It should use the framework's documented resource-loading and logging calls, with unchanged behaviour.

Right now readBookFile gets the book through b.a.r.t.X().e0(getClass(), "/" + filePath) and logs through b.a.r.i.t. The names are unclear. The same pattern runs through the evaluator, the endgame database loader, the game controller and the tests. There, the same calls are being moved to Display.getInstance().getResourceAsStream and CN.log. So this file should use those same public entry points. I keep the same arguments and the same log strings, "error: opening book not found" and "load book", so the output stays the same.

I'm doing this as a one-to-one name swap. I'm not adding a wrapper or changing imports. That keeps it in step with the other files and changes no logic. The null-stream branch, the close on success and the IOException catch all stay as they are. A test should check two things: that a missing book makes readBookFile return false and logs the not-found message, and that a present book still loads and logs "load book".